Scene transitions and the current-scene marker are driven by bare integers such as 0, 1, 2, 8 and 9 spread across many classes. Nobody can tell which screen a number means without checking the switch in MainView. Scene IDs should be readable by name everywhere, without changing which screen each transition opens.

In ScenePLAY the constructor sets m.cSequence to 2. When play ends, the code calls m.nextScene with 8 for the garage. Otherwise it picks by Map.gameType: 0 (title) when the type is 2, 1 (time attack) when it is 0 or 1, and 9 (tutorial) for anything else. A restart inside the menu handling calls nextScene(2). The same raw numbers also appear in SceneTITLE, SceneTIMEATTACK, SceneTUTORIAL, SceneLOGO, SceneGARAGE, CtrlOption and Lap, and in MainView.loadState. Its comment notes that an nSequence with no case leaves the current scene in place, so a typo silently does nothing.

I'll use named constants on the Scene base class, since every scene already extends it: TITLE, TIMEATTACK, PLAY, LOGO, GARAGE and TUTORIAL. A separate enum would mean changing the int signatures of nextScene and cSequence. Each constant must keep its old value, because cSequence is probably compared elsewhere. Map.gameType stays as a raw number here, because it is a different concept. MainView and Lap need to import Scene. A test should check that each transition still loads the same scene class as before.